When a location group has no date, reading the date columns from the cursor returns the hall id instead of 0, so callers see a bogus date. Missing-date columns should read as 0 in both numeric getters, without affecting the other columns.

In both numeric getters of LocationGroupCursor, the switch on column handles the date columns starting at case 6. Each date case returns its field only when isNull(column) is false. Otherwise it falls through to the next case. That works between the date cases themselves. But case 8, the day, has nothing after its conditional return, so a null date drops into case 11 and returns hallId. Every missing-date read therefore yields the hall id, which contradicts the intent that a missing date yields 0.

The smallest fix is a break after the day case's conditional return in both methods. The chain of date cases stays as it is, and the switch is left only for the null-date path. I still need to check that the code after the switch returns 0, as the updated comment promises. I'm also widening that comment so the intent is explicit. A test should build an item with a null date and assert that columns 6 through 8 read 0 in both getters, while column 11 still returns hallId.